Hiding a profile from the hide-profile screen currently deletes the user's whole account instead of just the profile. That is destructive and not what the user asked for. Hiding should only remove the profile and leave the account intact.

In `HideProfileModel.hide()`, the try block on the IO dispatcher calls `api.deleteAccount()` on `ProfileApi`. The method name shows this is account deletion, not profile hiding, so the bug is simply the wrong endpoint. The fix is to call `deleteProfile()` instead. I'll still confirm that `deleteProfile()` really targets the profile the user means, since it takes no argument and `profileId` is not passed.

While in this class I also want to move the injected `authService` from `SessionService` to `AuthService2`. Other models such as `WebModel` and `AttendeeMeetingModel` now build auth flows with `create(...)` in place of `navigator(...)`, so this model should use the same service. The catch block probably re-authenticates when `isUnauthorized` is true, so I need to check that every call it makes on `authService` exists on `AuthService2`. I also need to check that Koin provides an `AuthService2` binding.

A test should check three things:
- `hide()` calls `deleteProfile` and never calls `deleteAccount`.
- An unauthorized failure still goes down the existing auth path.
- Other failures are handled as before.